Several detail and preview screens have nothing to draw for some of their entries. These are the titled metric card, a material's trade figures in a business profile, the sections of an operation's process document, a contract's linked records, and the lines of a production order. The places that show these entries need a plain, readable rendering for each one. It should show the title and value, the material's quantity and prices, each filled-in section text with its label, each linked customer, supplier, sale, purchase or order, and the planned, finished and defective quantities. Fields that are missing should be left out or shown blank, and must not break the screen.

The preview and detail lambdas dispatch by case to a rendering function and pass the item, a composer and a changed-flags int. ModelPreviewLambda cases 7, 8, 20 and 22, and the restart of the metric card in DetailContentLambda, each expect such a function for their model. This file ends after ImportScreen and holds no renderer for a metric card, a BusinessMaterialStats, a ProcessDocumentSection, a BusinessContractRelations or an OrderDetail. I am adding one renderer per item, next to the other screens here.

I keep each one to a Column of Text, the same plain building blocks used elsewhere in the file. Each keeps the trailing composer (K.q_2) and changed parameters so the callers' existing signatures match. These parameters go unused, so I mark them with @Suppress("UNUSED_PARAMETER") and leave the calling convention alone. Numbers go through formatAmount so they read like the rest of the app. I still need to check that formatAmount accepts the types of quantity, amount, avgPrice, latestPrice, finishQuantity and ngQuantity, including nullable ones. The labels are Chinese, to match the app's other text.

Missing data is the main edge case. materialName and the order line's material name fall back to an empty string through orEmpty. In a process document section, the title line always shows as "orderNo. title", and each optional text (work instruction, equipment, tooling, parameters, quality checkpoints, exception handling) shows only when it is non-null. For contract relations I loop over labelled pairs and skip null references. Each reference that is present shows name, then code, then id, then an empty string. A relation that exists but has no identifiers still shows its label, so the user can see that a link exists.

Other files change at the same time. DetailContentLambda now dispatches to MaterialFormScreen, OperationFormScreen, createBillScreen and moveDetailScreen. The model classes need the fields I read, which I still have to verify against their definitions. A test should check three cases. A contract with only a supplier shows exactly one line. A section with every optional field null shows only its title line. An order detail with a null material still shows the quantities line with an empty name.